An OtherCorrectionsException object reports whatever name its parent collection currently holds. A later add or item call on the collection changes what an existing exception reports and what it deletes. Each exception should keep the name it had when it was created.

Right now getName() returns otherCorrectionsExceptions.getName() on every call, so the exception object has no identity of its own. The collection's name moves with the last add or item call, so an older exception object starts reporting the newer name. Since delete() probably acts on that name, it could remove the wrong entry from the ExceptionStore. The doc comment even describes this live lookup as intended, and that is the behaviour I want to reverse.

I'll read the name once in the constructor into a private field and have getName() return that field. I'll also rewrite the comment to say the name is fixed at creation. I still need to check whether delete() goes through getName() or calls the collection directly. If it calls the collection, it needs to use the stored name too. A test should create two exceptions through successive add calls and confirm that the first still reports and deletes its own name.